The UI layer passes callbacks and composable content around as the project's own Lambda0 and Lambda2 types. Kotlin code and library APIs produce and expect the standard Kotlin function types, so the two don't line up. Callbacks and content should use Kotlin's standard zero- and two-argument function types throughout, so they interoperate directly.

Right now ComposeHostView keeps its content as a Lambda2 field. When it binds a UiElement.CLICK, it casts item.value to Lambda0 and calls invoke(). The same pair of types appears across the UI classes. Dialogs.show takes them, Chips.filterChip and NavigationItems.item take a Lambda0 click and cast their label, and in NavigationItems also the icon, to Lambda2. SaveBar, TwoArgContent and ContentLambda implement Lambda2. Because of this, a lambda that comes from Kotlin, or from anything typed as kotlin.jvm.functions.Function0 or Function2, is a different type and fails those casts. I want to use Function0 and Function2 directly rather than write adapters or make Lambda0/Lambda2 extend the Kotlin interfaces, since a wrapper layer only adds another place for types to drift.

The change has to go through every user together, including classes not covered here. Otherwise a Lambda0 stored in a CLICK element would hit a ClassCastException at click time, not at compile time. Because these are raw types, anything that still refers to Lambda0 or Lambda2 needs checking. A test should check that a Function0 stored as a CLICK value runs when the host view's click fires, and that Function2 content is invoked with the composer.